Looking up a gift by its gift ID returns an arbitrary row when several rows share that ID. Lookups should consistently return the row with the highest expired value, falling back to the newest _id. Otherwise callers can see an out-of-date gift.

Right now getByGiftId passes "expired DESC, _id DESC" to queryOne. But queryOne ignores its order argument and hands null to the query, so moveToFirst lands on whatever row SQLite produces first. The comments on both methods admit this. The ordering is already worked out at the call site and never reaches the database. The fix is to pass order through as the orderBy argument of query and to reword the getByGiftId comment so it states the new tie-breaking. I don't want to filter or sort in Java after the fetch, because the order parameter is clearly meant for this job.

Any other callers of queryOne will now have their order honoured too. I still need to check each one. If one passes null, it keeps today's unordered behaviour. If one passes an order string, that string needs to be valid SQL, since it now actually reaches SQLite.

A test should insert several rows with the same gift_id and different expired values, then confirm that the highest expired value is returned. It should also cover two rows with equal expired values and confirm that the larger _id wins.